In quick service, when a cashier saves an order with payment while no shift is open, the open-shift dialog appears. After the shift opens, the order skips the normal save/payment path and just navigates as if payment were done. After a shift opens, the order should go through the same permission-checked save and payment flow as when a shift is already open.

Today, when the shift-open dialog reports success, `OpenShiftCallback` marks the shift opened in `AppController`. It then re-checks that the active invoice details on `addOrderFragment` are non-null and non-empty. If they are, it calls `navigateAfterPayment(saveOrderListener.navigate)` directly. This jumps to the post-payment step without actually continuing the save, and without the permission check the listener path presumably performs. The empty-items branch, which shows the "not select inventory item" toast, is fine and stays as is.

The fix is to resume the flow rather than fake its end. I'll call `OrderInvoiceBusiness.continueSavePaymentIfPermitted` with the activity, the `SaInvoice` from the fragment's order wrapper, and `isEditInvoiceAfterPaid()`. I'll pass a `PaymentCallback` built from `saveOrderListener`, so navigation still happens, but through the callback once the save completes. I should check that `getOrderWrapper()` can't be null at this point, and that `PaymentCallback`'s constructor accepts the listener. A test should confirm that opening a shift with items in the order reaches the save/payment routine, not bare navigation. It should also confirm that an empty order still only shows the toast.